The browser purchase screen still calls the secure-ticketing wrapper through the old method names (isReady, getDeviceIdentifier). The wrapper's API has been reworked, so this screen no longer matches it. It should use the current calls and keep sending a null device identifier until secure ticketing is initialized.

In BrowserPurchaseFragment, when the active backend uses secure ticketing, the device identifier is taken from SecureTicketing only if isReady() holds, and otherwise stays null. The wrapper now exposes isInitialized() and getIdentifier() in place of those names. AuthenticatedRequest already uses isInitialized() and moves to getIdentifier(), so this fragment has to follow or it will not build against the wrapper. I keep the structure as it is: one check, and a null identifier when the check fails. I don't add the latched wait that AuthenticatedRequest uses with requestIdentifier, because this screen never waited before, and a UI fragment should not block for up to 20 seconds.

The branch without secure ticketing, which sends CryptoUtils.encode of DeviceHelper.getDeviceId, stays unchanged. Right now the wrapper always reports not initialized and returns null. A test should therefore confirm that the secure-ticketing path yields a null identifier, while the other path still yields the encoded device id.